The spied screen's reward-ad interface has its own screen-specific methods, so it does not fit the shared rewarded-ad provider contract. It should expose the standard provider calls (ready check, show, release) plus loading, so the spied screen's listeners and the ad manager use one consistent API.

Today Assertions extends AdLoader and declares isReady, handleActivity(SpiedActivity, SpiedAdListener) and onActivityReady(Activity). That ties the contract to SpiedActivity and gives it method names that no other rewarded provider shares. AdManager implements Assertions, but it cannot simply hand these calls on to RewardedAdProvider.instance, because the signatures differ. I want Assertions to extend reward.AdProvider together with AdLoader, so that isReady, showAd and releaseOnDestroy come from the provider contract. The only thing it still declares itself is a performLoad(Context, AdRequestBase, AdCallback) for an already built request. I considered keeping the screen-specific methods as thin aliases, but that would leave two names for each action. Redefining the interface keeps RewardAdManager and AdManager's singleton on one type.

The spied listeners then need to change. SpiedClickListener should call isReady() and showAd(activity, listener). SpiedAdRunnable should call releaseOnDestroy. Both should take the loader as (Assertions) adManager.target, read the config from RewardedAdProvider.getConfig().adConfig, and call loadAd. A null target must still fail with AdEvent(19) so the loading dialog closes. The cast on target probably needs a look, because a target that is not an Assertions would throw. A test should pin down three paths: show when an ad is ready, load with the dialog when none is ready, and the immediate failure when no loader is present.